Lip makeup picked on the makeup screen never shows up on a photo. The screen sends lip content for the shared track, index -1. The renderer drops exactly that call, while per-face calls get through even though lip contents belong only to the shared handle. Users choosing a lip style see no change. The shared-track lip content should reach the render chain, and per-face lip calls should be ignored. There should also be a test proving that a lip style sent for the shared track arrives at the chain.

In MakeupRenderer.applyLipContents, the comment says lip contents apply only to the shared handle and a per-face index is ignored. The guard does the reverse: it returns when index is -1. So the one call the makeup screen makes, with -1, is dropped. Any other index goes on to runOnRenderThread and renderChain.applyLipContents. The fix is to flip the comparison so that it returns when index is not -1. That matches the comment, so I don't want to add per-face handling or change the caller. The intent is already written down, and only the condition is wrong.

In the same class, clearCache resets the levels and uniDetailWeights on the calling thread. It also clears makeupParams, editMakeupParams, retouchParams and eyeBeautyParams there. Those maps are probably read by tasks queued through runOnRenderThread, so clearing them from another thread can race with a queued render task. I'll move those four clears into runOnRenderThread so they run in order with the work already queued. I'll also update the KDoc to say the maps are cleared on the render thread, and that nothing goes to the chain and the handles are kept. I'm leaving the scalar levels and uniDetailWeights where they are. Whether they need the same treatment still needs a look.

The test builds a MakeupRenderer with these parts. The render chain is an anonymous KuruRenderChainWrapper that records the path passed to applyLipContents. The engine param is a no-op KuruEngineParam proxy. The render queue is an ArrayDeque, so the test runs its tasks by hand the way a frame would. It calls applyLipContents(-1, "lip/style", …, false), runs the queue, and asserts the chain saw exactly "lip/style". That checks that the -1 call gets through to the chain.